The state wrapper types go by unclear names: ObservedState for writable state and StateValueHolder for read-only state. They should be called MutableState and State everywhere, so the plan editor, usage list, history and navigation code read plainly. Behaviour must not change.

In UsageListContent's case 2, the payload is cast to ObservedState. It is the edited plan, whose getValue() yields a DataPlan. The remembered derivedStateOf result is cast to StateValueHolder and read as a Number for the amount shown. The names say little about what each type is. One is a writable observable value and the other only exposes a value, so the rename makes the read-only versus writable split explicit. In this file only the casts' type names change. The derivation, the remember/update logic and the unit lookup stay as they are.

This is a rename across the project, not an adapter or alias. It has to reach every user at once: ConfirmAction, OvershootAction, SwitchLambda, HistoryContent, AppNavigator, the button lambdas, ThresholdContent, StateValueProvider and ComposeContentLambda. Any missed reference breaks the build. The casts are unchecked at compile time, so each replacement must keep the same writable-or-readable choice as before. A test should check that choosing a unit still rescales the plan and that the derived amount still reads correctly.